Click-tracking calls across the app pass bare integers as the event type to StatUtils.addAppClickEvent. Examples are 16 for the TV scan button, 14 for the TV speak button, 7 for home promo slots, 22 for club promo slots and 10 for toolbar items. Nobody can tell what a number means without looking it up, and a typo silently files clicks under the wrong category. Each call site should name its event type so the analytics categories are readable and consistent.

On the TV home screen, the scan button and the speak button each record a click with StatUtils.addAppClickEvent. The scan button passes 16 with "看电视-扫一扫" and the speak button passes 14 with "看电视-发言". The same pattern of hard-coded numbers appears in the promo holders (7 and 22) and in the tab toolbar (10). The integer is the real category key for the stats backend, so its meaning depends on people remembering a mapping. I want every caller to refer to named constants gathered in one place, StatEvent.AppClickEvent, in the sensorsdata package next to StatUtils. I can add WATCH_TV_SCAN and WATCH_TV_SPEAK for this fragment, with each constant holding exactly the number it replaces.

That keeps the values sent unchanged. The label strings stay as they are. Only the source of the number changes. I prefer simple constants over changing the addAppClickEvent signature to take an enum, because an enum would force every caller and StatUtils itself to change at once. A check should confirm that each constant equals the old literal: 16 for scan, 14 for speak, 7 for promo, 22 for club promo and 10 for the toolbar. It should also confirm that the fragment's new import resolves.